The profile screen and several other screens no longer build against the current base classes. The profile fragment marks methods as overrides that its base fragment no longer declares. It hides an error method the base now provides. It also reads the in-app update progress in a form the update manager no longer exposes. Some activities and the privacy screen use the same outdated style. The goal is a clean build in which profile behaves as before: the list adapter is re-attached, user info reloads, and update progress triggers a partial refresh.

Right now ProfileFragmentNew overrides isRootScreen, onViewRestored, provideViewModel and onShowAlert, but PresenterFragment apparently no longer declares them, so each override is a compile error. I keep all four as plain methods. It also defines its own showError, which delegates to showErrorMessage and now clashes with a showError in the base. That one I turn into an override that calls super.showError. The update-progress observer reads InAppUpdateManager.updateInProgress, which the manager apparently no longer offers as a property. I switch it to the getter the manager provides, and each emission still calls viewModel.refreshItems.

The subtle part is onViewRestored. As an override it was probably invoked by the base whenever the view came back. Once it becomes a plain method, nothing calls it, so the recycler would lose its adapter and reloadUserInfo would never run. I call it myself at the end of the view setup, after setupList and after the refresh listener is wired. This point runs on every view creation, which matters because the comment says a restored view has a new RecyclerView instance. The side effect is that reloadUserInfo may now also run on a first creation, not only on restore. That could add an extra load next to whatever the view model already does, and it still needs a look. The other screens get the same kind of fix: activities use the shouldUseBottomInset function, ScreenAddPaymentTypeBeforeBook calls the fragment's button-state functions and uses binding.root, and the privacy screen uses the view model's onlyMe, visibilityPair and userProfileStorage.

A test should pin down three things. After view creation the recycler has the adapter and reloadUserInfo has been called. Each update-progress emission calls refreshItems. showError still reaches the base error display.